The shared sound helpers on the photo chooser activity have misleading names. The volume getter and the sound toggle are called destroyAd and updateKeyboardMenu, so every caller that reads or flips video sound looks unrelated to audio. Give them names that say what they do.

In NewPhotoChooserActivity, destroyAd returns 1f when soundEnabled is set and 0f otherwise. updateKeyboardMenu inverts soundEnabled and returns the new value. applySoundVolume feeds the first into player.setVolume. The player setup passes it to VideoPlayerFactory.create. Neither name has anything to do with ads or keyboards. A reader of the toolbar click handler or CompositionCommentFragment has to open the method to learn it toggles sound. I'll rename them to getVolume and toggleSound. Behaviour stays identical, and applySoundVolume and isSoundEnabled keep their names.

Since these are public statics, every call site has to move at the same time. The player setup in this class, CompositionCommentFragment (player creation and the sound control click), TypedContentAdapter's unmute path, and the toolbar menu listener, including its comment that names the method. I should search the project for any remaining references. A test can pin that toggleSound flips and returns the flag, and that getVolume yields exactly 1f or 0f to match.